The cleaning alarm scheduled from the cleaning screen probably goes off only once on a real device and then stops, even though it is meant to repeat. It should keep firing on every interval, and the tests should catch an alarm whose intent cannot survive repeated triggers.

Today the cleaning dialog test only checks that a `CleaningAlarm` gets scheduled, using `assertNotNull(alarmFor(CleaningAlarm.class))`. That passes no matter how the alarm's `PendingIntent` is built. Robolectric's `ShadowAlarmManager` will fire a one-shot intent again and again. A real device, though, spends a `FLAG_ONE_SHOT` intent on its first trigger. So a repeating alarm built that way silently dies after one run, and the tests never see it. The fix to the scheduling code, probably dropping `FLAG_ONE_SHOT` where `CleaningAlarm` is registered, lives elsewhere and still needs a look.

I'd rather guard this centrally than add a one-off flag check in this test. I'll put the check in `TestSupport.fire`: it fails when an alarm has `interval > 0` and its operation carries `FLAG_ONE_SHOT`. Every test that fires an alarm then gets the check for free, and single-shot alarms with a one-shot intent stay allowed. Here I replace the null check with `fire(alarmFor(CleaningAlarm.class))`, so the test actually delivers the alarm. It now fails on the bad flag combination. `assertNotNull` becomes unused, so I drop its import.